When a user grants the storage permission in the video chooser, the camera recorder opens instead of the video list loading. If the result comes back empty, the recorder probably opens too. Granting storage should load the videos, and denying it or an empty result should close the chooser.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_STORAGE case has no code or break of its own, so it falls through into MY_PERMISSIONS_REQUEST_CAMERA. That branch loops over grantResults and, when nothing is denied, presumably goes on to open the recorder through isOpen. The result is that a storage grant opens the camera. An empty array skips the loop entirely, so the recorder probably opens in that case as well.

I am giving the storage case its own body that ends in break. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it creates and runs a GetVideoTask. Otherwise it calls finish(). I check only the first entry because this request covers a single permission. I am leaving the camera branch alone. Tests should check that a storage grant loads the list and never opens the recorder, that a storage denial or an empty result finishes the activity, and that camera results behave as they do today.